The client misreads some error replies. A 429 seems to be treated like an outdated-client response, though only a 410 should mean that. A 400 whose body names no error is not reported plainly. Both should surface as ordinary receive failures that carry the status code.

I think the client's status handling is too broad. It probably maps more than 410 to the "client outdated" path. For a 400 it probably expects the body to name an error and goes wrong when the body only holds field errors, such as errors.login. I want to narrow the outdated-client check to exactly 410. Any other status should fall through to the generic failure whose message starts with "接收数据失败, 错误码: " followed by the code. A 400 that gives no usable error name should fall back to the same text instead of failing while parsing.

The mapping code in the client has to change with this, and I still need to read how it reads the 400 body. In the existing failure test, after the disconnect case, I'll add a 429 through execute(account()) and check the message prefix. I'll also send a field-error 400 through login and check both the prefix and that the exception class is exactly ClientRequestException, not a subclass. That pins the fallback down.